MeshActor and the classes built on it refer to math and utility types by single-letter names that are unclear: a vector type `i` with fields `d` and `e`, a math helper `b` with methods `b` and `a`, and a utility `o.a` used to pack colours. These do not read as the libGDX API the project builds against, so the code is hard to follow and likely will not compile against the library as published. Every such reference should use the library's real named types and methods, with rendering, sizing and HUD behaviour unchanged.

MeshActor keeps its position and a shared scratch size in a type referred to as `i`. It reads and writes the components through fields `d` and `e`, and sets both at once with `a(x, y)`. In the vertex transform it turns degrees into radians and calls `b.b(rad)` and `b.a(rad)`. The way the results are used, as cos and sin in a standard 2D rotation, shows what they are. `packColor` builds an ABGR int and passes it to `o.a`, which has to turn the int bits into a float colour. `computeSize` returns the shared `i` instance. Its callers in PulseIndicator, Wave and ShapeActor declare that type and read `d` and `e` from the result.

What these names mean is clear from how they are used. `i` is a 2D vector and should be `Vector2`, with `d` becoming `x` and `e` becoming `y`. The two-float `a` becomes `set`. `b` is the math helper: `b.b` is `MathUtils.cos` and `b.a` is `MathUtils.sin`. `o.a` is `NumberUtils.intToFloatColor`. I will use the library types directly and not keep a local alias or wrapper under the old names. A wrapper would hide the real API, and the library types are the ones other code and its documentation expect.

The trap is that one short name maps to more than one library method, chosen by argument count. In Hud, `b.a` with three arguments is a clamp to 0..1, while `b.a(pulse)` inside it is a sine. In Wave, `baseDir.a(0f, 1f)` is `set`, but `baseDir.a(rotation)` with one float rotates the vector, which the comment "unit vector along the rotated local y axis" confirms. So I have to map each call from its arity and context, not with a blind search-and-replace. I also have to keep the sine/cosine order exactly as it is in Wave's `computeVertex` and `offsetDir`, where `a` is sine and `o` is cosine.

Changing the return type of `computeSize` to `Vector2` means every subclass that stores its result must be updated in the same step. That covers PulseIndicator's `resized`, Wave's `dimensions` and ShapeActor's local `i`. The `position` field also becomes `Vector2`. It is protected, so each override of `computeVertices` that reads `position.d` or `position.e` has to move to `x` and `y`, and so does PulseIndicator's `draw`. Hud's `onTouchDown` takes a point of the vector type, so its signature follows. Its overridden declaration in EffectGroup and any other touch handlers probably need the same change, and I still need to check them.

This should be a pure rename with no change in behaviour. The shared static `tempSize` is still returned and reused, so callers still have to copy its values out at once, as the existing comments say. The rotation constant 0.017453292 and the colour packing order stay the same. `getX` and `getY` still return the two position components.

Tests should fix the numeric behaviour so that a wrong mapping shows up. With ratio 2 and size 4, `computeSize` should give x = 4 and y = 2. With a ratio below 1, the shorter side should be x. A 90-degree rotation in `computeVertices` should map a local (1, 0) vertex onto the position plus the y axis scaled by `scaleY`, which catches any swap of sin and cos. `packColor` with only alpha at 1 should give a float whose int bits are 254 << 24. The Hud alpha must stay within 0..1.